If a cache entry changes while a save is still being written, the save that finishes afterwards marks the cache as saved and that change is never written. A later save should pick up such changes, so the state on disk matches the last state in memory.

In AudioCacheService, hasChangedSinceSave compares lastChangeTime against lastSaveTime. The SAVED handler stamps lastSaveTime with the current time when the broadcast arrives. The saver has already written its snapshot before that point. So a setItemState that lands between the write and the SAVED broadcast gets a change time earlier than the stamp. The cache then looks clean, and the change is lost on destroy.

My fix is to record the time when the save request starts, next to savingFileName, and use that value as lastSaveTime when SAVED arrives for the same file. Any change made after the saver started then still counts as unsaved. The test saves late.cache, runs the saver by hand, changes an item to ERROR before the SAVED broadcast is handled, and then destroys the service. It should check that the item read back from late.cache is in the ERROR state. The short sleep is probably there so the change's timestamp is strictly later than the save's start.